The task that updates the client state for a request key is typed against the wrong object. It expects an ad load manager and calls methods on it. The object the request tracker actually holds for a request is an ad record, which carries the ad unit id, network type, current ad unit key and store key. The task should accept that record and fill the client state from it. It should also use the shared counters that the cache entry now exposes, so the bridge builds and the client state reflects the real ad.

Today StateUpdateTask keeps an AdLoadManager as its source. In its work it looks up the client state and puts the source into an argument array. It calls prepare() on it, then takes the state's name from AdLoadManager.dispatch, keyed by the source's identity hash. After that it copies getAdUnitId, getNetworkType, getCurrentAdUnitKey and getStoreKey into the client state. The getters fit an ad record rather than a load manager. The record, not the manager, is what callers hand over, so the field type and constructor parameter are the root of the mismatch.

I am switching the field and constructor to AdRecord. The refresh step becomes refresh() and the name lookup goes through AdRecord.runTasks, with the same argument array, the same two keys and the same identity-hash seed. Only the receiver changes. I considered keeping the manager and reaching the record through it, but nothing in this task needs the manager itself. Taking the record directly keeps the constructor honest about what it reads.

The type-replacement block also writes two counters on CacheEntry. Those are now called phase and cycle rather than cursorNext and cursor, and the arithmetic stays the same: plus 17 and plus 33, modulo 128. Every caller that constructs StateUpdateTask, probably in the request tracker, still needs a look to confirm it passes an AdRecord. Other readers of the old CacheEntry counters need a look too. CacheEntry.decode currently leaves its output slot null, so the intern() call on the decoded value needs a look as well. A test should build a task with a record whose getters return known values and run it for a key with a client state. It should check that id, type, currentKey and storeKey match the record, and that a key without a client state changes nothing.